The app config's "settings" and "product_listing" objects are never kept anywhere the screens can read them. So fragments cannot tell whether dependant product options or language translation are on, and product grids cannot follow the configured layout, price and discount display. Both should be readable app-wide once the config loads.

AppGlobals currently holds only appData, the features list and the LimeSpot flag, all filled when AppHelper parses the stored app config. The config's "settings" and "product_listing" objects get dropped. I'm adding two static fields next to the existing ones: settings, and productListingConfig for the product grid. AppHelper already fills AppGlobals this way, and BaseFragment can then copy settings in onAttach rather than parse JSON again.

settings starts as an empty SettingsModel rather than null. That way a missing object reads as all-false flags and callers need no null check. For productListingConfig, though, "no product listing settings" is worth telling apart from defaults, so it stays null, and the field's comment says so. Listing screens will have to check for null before reading the grid or price objects. A test should load a config without either key and confirm settings is non-null and productListingConfig is null. It should also load one with both and confirm the values arrive.